Many Robolectric tests and step helpers repeat the same several lines to fake a logged-in user: build a user bean with a phone number, mark the account logged in, and sometimes set an access token. Login state should be set up in one shared place, so tests stay short and consistent.

In this study-tab test, the logged-in case builds a UserInfoBean with the phone number "13800138000", then calls setIsLogin(true) and setUser on AccountController. It never sets an access token. The same setup is copied across the other tests and helpers such as MyTab and OrderSteps, with small differences in order and in whether a token is set. I want every test to go through one TestEnv.logIn(tel, token) helper, since TestEnv is already the shared test-environment class. Then the login sequence lives in one place and the UserInfoBean import can go from each test.

For tests that never set a token, I pass an empty string. That is a small change in behaviour: the helper probably sets the token every time. So a token left behind by an earlier test would now be replaced with "" instead of staying. That seems better for keeping tests isolated. I still need to check that nothing in the study tab depends on the token not being empty. The test should still pin down what it checks today: the tab labels, starting with "直播", and that each record opens its own page.